The programme details bottom sheet in the live EPG does not build. It binds a layout and a generated binding class that do not match what the project's resources produce, and it sets the sheet behaviour through a property name the Material bottom sheet API does not offer. Even where it bound, the field-to-view mapping is muddled: the title goes into a "footer" view, the description into a "title" view, and the time range into a "message" view. The sheet should compile and show each programme's title, description and time range in the matching views. It should still open fully expanded and never stop collapsed.

Right now the dialog passes R.layout.fragment_bottom_epg_details to its Hilt base class. It imports FragmentBottomEpgDetailsBinding from a bare databinding package, which is not where view binding puts generated classes for this app. Those classes should sit under com.ixdezo.android_avocado.databinding, named after the layout file. The layout the dialog should use is probably dialog_bottom_epg_details, so its binding is DialogBottomEpgDetailsBinding. I need to confirm that layout exists and check its view ids before relying on them.

bindDetails writes details.title into footerView, details.description into titleView, and details.timeRange into messageView. The names disagree with the content, which suggests the ids came from some other sheet layout. I'll bind against ids that describe the data: title, description and timeRange. That depends on the layout declaring exactly those ids, so it is part of the check above. I'd rather match the ids to the data than keep the old names and live with the confusing mapping.

In onCreateDialog the behaviour block sets isSkipCollapsed. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, and Kotlin surfaces that as skipCollapsed, not with an "is" prefix, so that line has to change as well. isFitToContents and the STATE_EXPANDED setting stay as they are, so the sheet still opens expanded and skips the collapsed stop. onViewCreated switches to the new binding's bind(view). Observing through viewLifecycleOwner stays unchanged, so updates still stop when the view is destroyed. The stored binding field's type follows the same rename.

Other files in the module are moving to different imports at the same time. I'll build the whole module, not just this file, and look for other users of the old layout or binding name. The old layout file, if it is still around, may be unused afterwards. A test should show the dialog with a known DetailsUiModel and check that the title, description and time range each appear in their own view. It should also check that the sheet starts expanded with skip-collapsed on.